Our base activity and several screens call third-party libraries (status bar helper, AutoDispose, SmartRefreshLayout, PermissionX, the app-update logger) through unclear short names like b_2.h, f_2.a and j<T>. Nobody can tell what these calls do, and they probably don't resolve against the libraries as published. Please switch them to the libraries' real public API, keeping the current behaviour.

Right now the base activity's setStatusBar calls com.leaf.library.b_2.h(this, color b28, 0) and then b_2.k(this). bindAutoDispose returns j<T> built from f_2.a(b_2.i(this, ON_DESTROY)). The same short name b_2 refers to different classes in different packages. That is why the status bar call is fully qualified here while autodispose2's b_2 is imported. The letters don't map one-to-one either. In one screen b_2.i is the light-mode call, while in bindAutoDispose b_2.i builds the lifecycle scope provider. So I map each call from its package, arguments and context, not by letter. Here h with three arguments is StatusBarUtil.setColor and k is setDarkMode. In bindAutoDispose, f_2.a is AutoDispose.autoDisposable, the inner call is AndroidLifecycleScopeProvider.from, and j is AutoDisposeConverter.

The base fragment needs the identical bindAutoDispose change. The view interface that declares bindAutoDispose probably needs its return type updated as well, so that still needs a look. Nothing should behave differently. The status bar should still be colored b28 with dark mode, and subscriptions should still be disposed at ON_DESTROY. A test should confirm that, and that the project builds against the public library APIs.